The list-refresh runnables and the web view helpers reach into their views through misleading names. `onResponse` actually installs the list adapter, `loadPage` actually updates the pager, and `listView`/`response` name a list and an adapter. This makes the refresh flow hard to follow and easy to misuse. The views' members should be named for what they do, and every refresher should read consistently.

The fund list refresher's `run` works on its view in a fixed order. It makes `view.listView` unfocusable and passes `view.response` to `view.onResponse`. In paged mode it computes a 1-based page from `currentOffset / pageSize + 1`, calls `view.loadPage` with the prev/next flags, and toasts the page number. Finally it restores focus and sets `loadFinished`. Those names hide what is happening: the "response" is an adapter, and "loadPage" only pushes page info to the pager. I'm renaming the view members to `list`, `adapter`, `setListAdapter` and `setPageInfo`, and keeping the behaviour as it is.

The finance and financing refreshers use the same names, so they must switch to the new names together. The financing refresher also uses `access$1300` and `silent`, which become `clearFirstLoad` and `firstLoad`. `WinnerWebView.loadUrl` becomes `loadPage`, and every caller needs to follow it. A test should confirm that the fund refresher still sets `loadFinished` in both auto-height and paged modes and still shows the same page number.